The booking screens' grid binders still refer to the adapter-delegate DSL types by opaque short names such as wu.a_2 for the view-binding holder and wu.b_2 for the list delegate. Anyone reading or changing ThreeColumnGridBinder cannot tell what those types are without hunting elsewhere, and the same unclear names appear in the other booking adapter classes. The goal is for this binder to name the adapter-delegates library types it actually uses, and for its Lambda superclass to carry its return type. The grid's behaviour must not change, and the naming should match the sibling booking binders.

ThreeColumnGridBinder is a singleton Function1 used as the body of an adapterDelegateViewBinding block for BookingAlternativeDateLoadingItem with a BookingTimeListBinding. Its invoke null-checks the receiver and builds a GridLayoutManager whose starting span is 3. It fills the single slot of a delegate array with a wu.b_2 built from the loading binding, a PlaceholderItemFilter, the shimmer setup and ParentViewMapper. It then adds the delegates, the layout manager and a GridSpacingDecoration to the recycler, and finally hands everything to the list submitter. The logic is correct. The problem is only that wu.a_2 and wu.b_2 say nothing about what they are.

From their use, wu.a_2 is the holder the DSL passes as "$this$adapterDelegateViewBinding", so it maps to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. wu.b_2 takes a binding factory, a type filter, an initializer and a parent mapper, which makes it DslViewBindingListAdapterDelegate. I will write both with fully qualified names rather than imports. Short imports would read better, but the sibling binders (TimeSlotAdapterDelegate, DateSelectionBinder, RecentItemDelegate) get the same qualified form, and that keeps the set consistent and the edit small. I will also give the superclass its type argument, Lambda<Unit>, to match invoke's Unit return and the siblings.

Nothing behavioural moves. The span of 3, the filter and mapper instances, the order of addDelegates, setLayoutManager and addItemDecoration, and the h_2.e spacing call all stay as they are. The constructor arguments keep their order, so the delegate is built the same way. One thing to confirm is that the raw-typed classes, such as AdapterDelegateSetup and AnyLoadingBinder, which cast obj to the holder, end up agreeing on the same holder type. If they don't, the passed shimmer setup would fail its cast when the view holder is created.

Other booking binders need the same rename so no wu.a_2 or wu.b_2 references are left behind. Since the change is only about names, it will be checked by compiling the project. A useful test still inflates the alternative-date loading row and confirms the inner recycler gets one delegate, a GridLayoutManager and the spacing decoration, and that placeholder items are matched and shimmer starts on bind.